The line info flow has no way to reach the mobile pay screen. The view model and coordinator need to open it, but the navigator cannot show it yet. The sub-section flow param and its section enum have also moved to a shared infoline package, and this navigator still imports the old lineinfoflow model types. Deep links for the smartphone and subscription-services sub-sections then stop resolving against the new types. The navigator should compile against the relocated types, keep routing those two sub-sections as before, and be able to display the mobile pay screen.

Right now LineInfoNavigator handles an incoming flow param by checking whether it is an InfolineSubSectionFlowParam. If it is, the navigator compares getSection() against InfoLineSubSection.SMARTPHONE and InfoLineSubSection.SUBSCRIPTION_SERVICES and calls showLineInfoSmarthPhone or showLineInfoSubscriptions. Both types are imported from it.wind.valvoNix.flows.myline.lineinfoflow.model. MainViewModel now builds these params from app.infoline.InfolineSubSectionFlowParam and app.infoline.InfolineSection. If the navigator keeps the old imports, its instanceof check and enum comparisons would look at a different type than the one the deep link sends. The build would probably break too, if the old types are gone.

So I switch the two imports to the app.infoline types and compare against InfolineSection.SMARTPHONE and InfolineSection.SUBSCRIPTION_SERVICES. The branch structure stays the same, and each section still maps to the same show method. I'm not adding a fallback or an else case, because that would change behaviour beyond the relocation. The enum is now named InfolineSection rather than InfoLineSubSection, so every reference has to change, not just the package. I should still search the project for any other leftover imports of the old model types.

For the mobile pay screen, the LineInfoViewModel.goToMobilePay path calls LineInfoCoordinator.goToMobilePay, which expects a navigator method. I'll add a package-private showMobilePay that calls getActivity().showView with a new MobilePayFragment. I create a fresh instance each time instead of caching a field the way mLineInfoEmptyTiedDevicesFragment is cached. That way no stale state carries over between visits, and the navigator doesn't hold the fragment for its lifetime. The method has to be visible to the coordinator, so it follows the package-private style of the neighbouring show methods.

A test should check that an InfolineSubSectionFlowParam built with InfolineSection.SMARTPHONE leads to the smartphone screen. It should check that SUBSCRIPTION_SERVICES leads to the subscriptions screen, and that goToMobilePay ends with a MobilePayFragment passed to showView.